After login, the app syncs several lookup tables into its local database, such as the activities list. The countries list is not one of them. The profile screen builds its country spinner from locally stored countries, so it has nothing to show and cannot pick a country when no countries are stored. The login sync should also fetch the countries from the server and store them locally, so the profile screen works offline. A failed countries fetch must not break login.

Inside the branch where the user array is non-empty, the login background task wipes and refills several local tables from server responses. The last one is the app activities list, which it builds as rows of NameValuePair and passes to dbhandler.insert. Countries are never fetched here. The profile screens read arrlst_countries, with id, code and name per entry, to fill the spinner and to build the save request. If the local countries table is empty, the spinner has no entries and the get on the selected position probably fails on save. I will still check exactly where arrlst_countries is loaded from.

I'll follow the same pattern as activities. First delete TAG_SI_COUNTRIES, then make a GET to url_slct_countries with no parameters. From the array under TAG_SI_COUNTRIES I keep the id, code and name fields, then insert the rows. Unlike the other fetches, this block goes in its own try/catch and logs on failure. Countries are secondary data, and a bad or missing response should not abort the rest of the login flow. The delete runs before the request, so a failure leaves the table empty rather than stale. That is acceptable, and I'll say so in a comment.

The string resources for the URL and tags must exist. The backend must return those three keys per row, or getString throws and the whole countries batch is dropped. A test should log in with a working countries endpoint and check that the table holds the expected rows. It should also check that a failing endpoint still lets login finish and leaves the countries table empty.